The empty-slot sentinel in the Compose code still goes by an unclear name, `EmptyMarker.a`, while the codebase is moving its singletons, such as Unit, to a readable `INSTANCE` name. NfcSignerContent should refer to the sentinel by that clear, consistent name so the remember check reads plainly.

In NfcSignerContent the composable builds its SignerEffect inside a remember block. It computes anyChanged from the composer's changed checks on nfcAdapter, activity, sessionController, inProgress and context, plus changedInstance on action. It then rebuilds the effect when that flag is set or when the remembered value is the empty sentinel. That sentinel is spelled `EmptyMarker.a`, which says nothing about what it is. The same pass renames `Unit.a` and similar fields to `INSTANCE` elsewhere, so this reference should follow and read `EmptyMarker.INSTANCE`.

This is purely a rename. The comparison is still by reference, and the change flags and SignerEffect construction stay as they are. The fifteen states remain outside the change check, so the kept effect still holds whatever state objects it was built with. I am not touching that here. The declaration of EmptyMarker and any other callers of `.a` have to move in the same step, or the build breaks, so I still need to search for them. No behavioural test is needed beyond compiling and checking that the effect is created once on first composition and reused until a tracked input changes.